The repeat-count calculation in HomerSearcher names its variable `signalStrenth`, which is misspelled and means the opposite of what it holds. Negated RSSI grows as the signal weakens. Rename it so the code reads correctly, and drop a redundant cast, without changing behaviour.

The code reads the RSSI from `wifiManager.getConnectionInfo().getRssi()`, negates it, subtracts 50 and clamps it to at least 20. It caps `max` at 50 and then computes `repeats` from `(max - 20) / 5`, plus one. Because RSSI is negative dBm, the negated value gets larger as reception gets worse. So calling it `signalStrenth` is misspelled and also backwards, since a higher number means more loss and so more repeats. Renaming it to `signalLoss` makes the branch `signalLoss <= 50` and the growth of `repeats` read naturally.

The `(int)` cast around `(max - 20) / 5` does nothing, because both operands are already `int` and the division truncates either way, so I am dropping it. The arithmetic and the floor of 2 for `repeats` stay exactly as they are. A test should confirm that the `repeats` values across RSSI inputs are unchanged. The variable is local, so no other code should need updating.